The login screen tests open the screen through the "signin" action, which skips the splash. So they never exercise the path a first-time user actually takes: launch the app while signed out, sit through the splash, then use the login screen. The tests should open the screen the way the launcher does when nobody is signed in, and start only once the splash is over. They must still finish rather than hang on the endlessly rotating captions. The sign-up check should also confirm that the "valid email" error is cleared as soon as a well-formed address is submitted, before the server answers.

Today `open()` builds `CitiesActivity` with an intent whose action is `com.solrebex.action.signin`. It takes the next started activity from it and sets up `LoginSignupActivity` from that. The class comment explains the detour. The splash captions rotate without end, with each fade starting the next. Robolectric runs a view's animation whether or not it is drawn, and moves its clock at each frame, so the main looper would never go idle behind the splash. The signin action sidesteps that by skipping the splash, but it means the splash path goes untested.

Skipping the splash hides the problem rather than handling it. Instead, I can pause Robolectric's frames with `ShadowChoreographer.setPaused(true)` before anything is built. Animation frames then arrive only when the test clock moves. As I understand `waitFor` in `ServerTest`, it advances the clock step by step until its condition holds, so the splash can play out under the test's control. Then `open()` can build `CitiesActivity` with no intent at all, as the launcher does. It takes the started `LoginSignupActivity` and waits until `R.id.splash_root` is `View.GONE`. That both proves the splash ends and hands the tests a screen a real user would see.

I also considered turning animations off globally, or keeping the signin action and adding a separate splash test. Both leave the tests off the launcher path. One edge case is that `setPaused` is static state. I still need to check that Robolectric resets it between tests, so it does not leak into other classes that expect frames to flow. The captions keep rotating after the splash is gone. With frames paused, that should only cost clock steps inside later `waitFor` calls rather than a hang, but that deserves a check. The class comment moves onto `open()` and describes the new route.

In `signUpValidatesTheEmail`, a malformed address first shows "Please enter a valid email". After a valid address is entered and next-step is clicked, I want an immediate assertion that the error view is `View.INVISIBLE` before waiting for the server's "already registered" message. Without that check, the later wait for `VISIBLE` could be satisfied by the stale local error rather than the server's answer. If the activity does not hide the error on submit today, that needs fixing as part of this work. I am also adding a comma to the Job 9 comment.